When an employer records a video in the company album, it uploads, but on reopening the album it is gone. The server keeps it as the company's video, yet the album screen never displays it. The album should show the stored company video in its first tile each time it opens, so the upload is not silently lost.

Right now CompanyAlbumPresenter.requestAlbum builds the getCompic request with the employer's zpuserid from UserPresenter.getZpId() and posts it on the io scheduler. It then subscribes to itself and returns void, so the JSON reply is thrown away and the activity has no data to render. I want requestAlbum to return an Observable of CompanyResponse.CompanyInfo, parsed with Gson from post's result through getData(). The caller then chooses the thread it observes on and what it does with the data. Keeping the fire-and-forget subscribe inside the presenter and pushing results back through a callback would tie the presenter to the view. Returning the stream fits how the activity already works with RxJava.

In CompanyAlbumActivity.initData I observe on the main thread and, only when getComvideo() is non-null, hand the video to the adapter's setVideo. That way a company with no video keeps the empty grid. Separately, uploadVideo has to send zpuserid so the server ties the file to the company. A test should upload a video, reopen the album, and check that the first item's url matches the uploaded one.